The various-dialogs example's confirm test only checks that the generated script mentions findPrentice. It never checks where the confirm's "yes" sends the browser, or that this request succeeds. A wrong relative URL or a missing action mapping would go unnoticed. The test should pin down the whole round trip.

Today the confirm test in VariousDialogsActionTest runs the action and verifies the "Confirm" forward. It then reads the jsContent request attribute and asserts only that "findPrentice" appears somewhere in it. That passes even if the script points at the wrong URL. The real risk is the relative path: the page lives under the example's path, so "yes" has to resolve to VariousDialogsAction.do?method=findPrentice beside it. If the mapping isn't reachable there, clicking "yes" breaks and no test catches it.

I'll assert the exact text location.href="VariousDialogsAction.do?method=findPrentice" in the script. Then I'll follow that link myself: set the request path to /example/VariousDialogsAction.do, add method=findPrentice, perform, and verify the "QueryResultset" forward with swordmanNo equal to "100". Asserting the URL string alone wouldn't prove the mapping resolves. Following it catches both a wrong URL and a wrong mapping, so I'm doing both.